After a forgot-PIN or first-log-in PIN is created, the create-PIN screen's click handler does not work against the screen as it exists now. It expects a separate view-observer object as its target and asks for navigation actions by names that do not match the app's directions. Confirming on that screen should submit the PIN. Once creation succeeds, the user should go on to change the PIN if the sign-in asked for that, otherwise to the dashboard, and if neither applies should leave the flow.

Right now `CreatePinClickListener2` casts its target to `CreatePINFragment$ViewObserver` and reaches the fragment through its `this$0` field. It gets the view model through a static `CreatePINFragment.getViewModel(...)` call and takes the next destination from `AppNavDirections.actions`. That object shape does not fit how the screen wires its listeners: the fragment itself is the target, and it exposes `getViewModel()` as an ordinary method. The sibling `CreatePinClickListener` and `ForgotPasswordClickListener` have the same observer-based casts. So I am moving all three to cast straight to the fragment, rather than keeping a wrapper type alive only to unwrap it.

For the navigation targets, I route both branches through the `Actions` holder on `AppNavDirections`. `pendingPinDirections()` goes from create-PIN to change-PIN, and `completedPinDirections()` goes from create-PIN to the dashboard. The other listener uses the same two calls, so both screens agree on where a finished PIN leads. `finishPinStep` is left alone for the change-PIN screen, whose action it names. The branch logic stays as it is. Each path that navigates clears `createPIN` on the profile first, so coming back to the screen takes a different branch. When neither flag is true, the handler pops back to `forgot_pin_navigation`. The success dialog also needs to pop itself off the back stack before running its callback. Otherwise the navigate call would start from the dialog instead of from the screen underneath.

Tests should tap the success button and check where the user ends up. In the forgot-PIN case where the sign-in still expects the PIN step, that should be the dashboard. When nothing is pending, the flow's nav controller should have no current destination, and back should close the activity. The password flow should land on login after the dialog.